The screens for turning on two-factor authentication, both from the account settings and when setup is asked for at sign-in, show the authenticator key only as text. The user has to type a 16-character key into their authenticator app by hand, which is slow and easy to get wrong. Both screens should also show a QR code of the otpauth link, so an authenticator app can scan it. The tests should prove that what an app scans from that code is an otpauth TOTP link for the right user, carrying the same key that is shown as text.

Right now the two-factor tests stop at the key text. In setupAskedAtSignInShowsTheKeyAndSignsInWithItsCode and turnOnWithACodeAndOffWithThePassword, I read txt_authenticator_key, check that it matches sixteen base32 characters, and then type the server's current code. Nothing checks for a scannable code. TwoFactorAuthenticatorCodeActivity is getting an img_qr_code ImageView. Its getQrCode builds the image from the "qr_code_extra" link with QRCodeWriter at 400 by 400 pixels and sets it with setImageBitmap. The tests need to cover that image. The sign-in confirm screen, TwoFactorAuthenticatorConfirmFromLoginActivity, needs the same view and rendering. I still need to check that it gets them, because the first test will look up img_qr_code on it.

I could compare pixels against a freshly encoded matrix, or only check that the drawable is not null. I would rather decode the image with ZXing's QRCodeReader. That tests what actually matters, namely what an authenticator app would read. It does not depend on the size, the margin or the colour format. Because the code screen builds an RGB_565 bitmap, I will copy the pixels out with getPixels into an int array. I then pass them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap and return the decoded text. I'll put this in a small static helper, scan(Activity). ZXing core is already used by the app code, so the reader classes should be on the test classpath. decode throws checked exceptions, so both test methods will declare throws Exception.

For the assertions, the sign-in flow should check that the scanned text starts with "otpauth://totp/". It should also check that it contains "setup?secret=" followed by the displayed key. That ties the label's user, the secret parameter and the text key together without relying on an issuer prefix I don't control. The settings flow only needs the "demo?secret=" plus key check, since the scheme is already pinned in the other test. Checking the key against the scanned text matters because the screen derives both from the same extra. A mismatch would mean the app enrolls a secret different from the one the user sees.

There are some edge cases. getQrCode returns null when the link is empty or when encoding fails. In that case the drawable's bitmap is null, and the helper fails with an exception rather than a clear assertion. That is acceptable, because both flows are expected to carry a link. The cast to BitmapDrawable holds because setImageBitmap wraps the bitmap that way. I also need to confirm that getPixels returns real pixel data under Robolectric's graphics mode for this project. If it returned blanks, decoding would throw NotFoundException rather than pass by accident.

These tests should pin down three things. Both enrolment screens must show a QR image. That image must decode to an otpauth TOTP link naming the signed-in user. The link's secret must equal the key shown beside it. Signing in or turning on with the server's code must still work as before.